The rate-prompt block in the activity's startup code is hard to read. When the stop flag is set, one branch only re-reads the flag and throws the result away. The editor is also copied into a second variable just to commit it. Clean this up so the code states what it does, with launch counting and the prompt behaving exactly as now.

Right now the code reads "dontshowagain" from the APP_rater preferences. If the flag is true, the branch calls getBoolean again and ignores the value. Everything real happens in the else branch. That branch declares editor1, later assigns it the field editor, and commits through it. The empty first branch and the alias hide the plain intent: skip all of this once the user opts out. Otherwise bump launch_count, store the first-launch date, maybe show the dialog, and commit.

I'll invert the condition into a single if on the negated flag, drop editor1, and call editor.commit() directly. I'm keeping editor as the field rather than turning it into a local. The comment says the rate listener holds this same editor and commits again when tapped, so it probably reads the field, which needs checking. The flag-true path must still skip counting and the dialog. A test should check three things: a fresh install stores launch_count 1, the count grows on later launches, and nothing is written once dontshowagain is true.